BindPhoneCallback receives its response as a bare Object and casts it to LoginMode200 by hand, so a mismatch can only surface at runtime. It should receive a typed LoginMode200, and after a successful bind it should use the renamed login-routing helper on ChatHelper.

Today BindPhoneCallback extends the raw BaseHttpCallback, and onSuccessData takes an Object that is cast to LoginMode200. When getResult() is 1 it passes getUserLoginVO() to ChatHelper.jumpByLoginState. When it is 2 it reads getUserLoginInfoWayId() and builds an Intent for BindPhoneAct. Most of the other callbacks are moving to the generic BaseHttpCallback<T> form, and jumpByLoginState is being renamed to handleLoginResult. This class has to follow both changes so it keeps compiling and matches the rest.

I'll declare BaseHttpCallback<LoginMode200>, take LoginMode200 in onSuccessData, and call handleLoginResult. The leftover cast is now redundant. I'll leave it in place, as the sibling handlers do, to keep the edit small. The null checks on the body and on the result stay as they are, so a null response or any result other than 1 or 2 still does nothing.

A test should check three things: result 1 calls handleLoginResult with the user VO, result 2 opens BindPhoneAct, and a null body does nothing. Whether the base class really hands over the typed body still needs a look.